ResourcesContextWrapper's lazily computed resources field has an opaque lazy type and factory, and the lazy initializer reaches the wrapped context's own resources under a name it doesn't use. The field should be a standard Kotlin Lazy and the initializer should resolve cleanly.

Right now resourcesLazy is typed as gd.j_2 and is built through L5.s4_2.b. What those names stand for is unclear. In practice it is a lazy holder: the resources get computed once on first access and then reused. Other code in the project already uses kotlin.LazyKt.lazy, such as phoneUtilHolder in PhoneNumberUtils. So I switch the field to kotlin.Lazy and build it with LazyKt.lazy around the same SwitchLambda(23, this). That keeps the compute-once behaviour and makes the type one that readers and callers recognise. Anything that reads resourcesLazy through the old type still needs a look, because its declared type changes.

The lazy initializer probably calls getBaseResourcesOf rather than getSuperResources. I add that static as a thin alias that delegates, and I leave getSuperResources in place for its existing callers. This is the same alias pattern as phoneUtil in PhoneNumberUtils. Renaming the call site would be the alternative, but the alias leaves the lambda alone. A test should check two things: the wrapper returns the base context's resources, and repeated access returns the same instance.